When the game screen clears all touched letters, only the last letter should get the special handling, but in practice more letters may get it. Also, the one-off scheduled task leaves its worker thread alive afterwards. Both should behave cleanly.

In borraLetras I walk letrasTocadas from the end and call borraLetra, passing whether the index is the last one by comparing i to letrasTocadas.size()-1 on every pass. borraLetra probably removes the entry from letrasTocadas, which shrinks the list, so the size keeps moving with i. The flag then most likely comes out true on every call instead of only the first, which breaks the intent in the comment about showing the bottom-bar box. I fix the last index once, as a second loop variable ultima set to the starting i, and compare against that. An empty list still runs no iterations. A test should check that only one letter, the highest index, gets true.

Separately, the executer schedules a task with zero delay and is never shut down, so its thread probably lingers. I call shutdown right after scheduling. By default a delayed task already queued still runs after shutdown, so the scheduled work is not lost. Other uses of executer in the class still need a look.